In the main page fragment, the handler that opens the smart triage screen (智能导诊) for the good-birth module is called `requestCancer`. The name has nothing to do with what it does and misleads anyone reading or changing the click handling. Rename it to say what it does, without changing behavior.

Today, a click on `mGoodBirthModule` calls `requestCancer()`. That method only asks `mParent` to open `SymptomCheckerNewActivity`, styled with 8, the title "智能导诊" and a "返回" back button. The Javadoc above it already says it jumps to smart triage, so only the method name is wrong. It probably survived from an earlier cancer-related screen. I am renaming it to `requestSymptomChecker` so that it matches both the activity it launches and its doc comment. I am not touching the body or the `makeStyle` arguments, so the launched screen stays exactly the same.

The method is private, so I expect only the click branch in this class to call it. I still need to search the project for other references, for example from reflection or layout `onClick` attributes. Only this file changes, so there are no related renames elsewhere to keep consistent. There is nothing new to test. A check that tapping the good-birth module still opens `SymptomCheckerNewActivity` with the same title would pin down the behavior.